The shared lambda holders for the Shop, ScoreActivity and ShopRecord screens all sit as nested objects inside one wrapper object. That forces two-level references such as ComposableSingletons.ShopKt.lambda_1 at every call site. I want each holder to be its own object, so references are flatter and easier to read. Behaviour must not change.

Right now `ComposableSingletons` is an outer internal object holding `ScoreActivityKt`, `ShopKt` and `ShopRecordKt`. Each of these keeps composable lambdas as vals, so every call site passes the same instance and Compose can skip those items. `ShopLazyColumnContent` adds items from `ShopKt.lambda_1`, `lambda_2` and `lambda_4`, in that order. `VIPPower` calls `lambda_5` directly. `ScoreActivity` and `ShopRecord` use their own holders the same way. The nesting adds nothing except a longer path.

I'll drop the outer wrapper and rename each holder to a flat top-level name that keeps the old pairing, like `ComposableSingletonsShopKt`. The other option is to keep the nesting and add import aliases at each use. That leaves the awkward structure in place. Every reference has to be updated together, including the `lambda_5` call in `VIPPower`, and I'll search the project for any others. The lambda bodies stay untouched, so the vals are still single instances. The best check is that the project compiles and each screen shows the same items in the same order as before.